Message types in the chat screen and its related classes are compared against bare integers such as 1, 3, 4, 7, 102 and 211. You can't tell what a check means without already knowing the protocol's numbering. The same numbers recur across the chat activity, the holder factory, the message adapter and the forward selector, so a typo or a mismatched value would go unnoticed. I want every message-type check to use a readable name that maps to the same protocol value. Behaviour must not change at all. The code should be easier to read and safer to edit.

Right now the chat activity branches on raw `MsgType` values in several places. When it adds a message, it bumps `mPager.startup` for every type except 102. When it forwards, it treats 7 as a file, 3 as an image and 4 as a video, and each of these gets a renamed copy of the stored object. It also rewrites 211 into a type 1 message with "@所有人 " stripped. When it sends, it builds the @-member list only for type 1. When it handles incoming messages, it reassigns `fromId` to the open conversation for type 102. The holder factory, the adapter's copy and forward menu, and the forward contact selector repeat the same numbers with the same meanings.

The problem is readability and consistency, not a bug. The only clue to what a number means is a Chinese comment or the surrounding context. Since the numbers are spread across files, nothing ties them to one definition.

I'll express every check through named constants on `MessageType`. The value mapping is: TEXT_TYPE 1, VOICE_TYPE 2, PIC_TYPE 3, VIDEO_TYPE 4, POSITION_TYPE 5, CARD_TYPE 6, FILE_TYPE 7, VOICE_CALL_TYPE 21, VIDEO_CALL_TYPE 22, CANCEL_TYPE 101, BLACK_TYPE 102, CREATE_GROUP 201, DISMISS_GROUP 202, INVITATION_GROUP 203, RETREAT_GROUP 204, SCAN_GROUP 205, EXIT_GROUP 206 and NOTICE_GROUP 211. I'll check that `MessageType` defines each of these with exactly those values. The holder factory uses them as `switch` case labels, so they have to be compile-time `static final int` constants. An enum or boxed values would not compile there, and they would not compare cleanly with the `int` field. I'm also replacing the assignment `messageForward.MsgType = 1` with the text constant, so the forward path reads consistently.

I'm deliberately not changing any logic. The 102 exclusion in the pager still decides the offset for the next refresh. The forward branches keep their order and their else-if chain. The 211 rewrite keeps its literal string replacement. The comments that name the numeric values can stay, because they still explain the protocol. A few names are less obvious than others, such as BLACK_TYPE for 102 and NOTICE_GROUP for the @ message. That is a reason to keep the numeric hints in comments rather than strip them.

The other files have to move in step: the holder factory switch, the adapter's copy, forward-availability and expiry-toast checks, and the forward selector's card, preview and file handling. Other classes probably still compare against bare numbers, so I should search the project for remaining `MsgType ==` and `!=` uses with literals. The risky edge case is mapping a name to the wrong number, for example swapping PIC and VIDEO or the two call types. A swap like that compiles fine and silently changes which holder or forward path runs.

A test should pin the numeric value of each constant to the protocol number. It should also check that the holder factory maps types 1 through 7, 21, 22, 211 and the system types to the same holder types as before. Two behaviours need pinning as well. First, adding a type 102 message leaves `startup` unchanged, while any other type increments it. Second, forwarding a 211 message produces a type 1 message with "@所有人 " removed.